On the product page, the technical details section (the one listing a block per classification) always shows its full list. For products with many specifications this makes the section very long and pushes the rest of the page far down. The section should start collapsed to a shorter view and offer a "show more" toggle the shopper can use to expand it and collapse it again. This matches how other long sections on the product page behave and keeps the page easier to scan.

Today the binding for technical_descrition_fragment knows only two views: the root LinearLayout at index 0 and the RecyclerView at index 1, registered in VIEW_IDS under R.id.recycler_view. mapBindings is told there are 2 bound views. PdpTechnicalDetailView can reach the list, but it has no handle on any toggle or wrapping container, so there is nothing to drive a collapse from.

The layout needs a container LinearLayout wrapping the list and a ShowMoreView with id view_more beneath it. The binding has to match. VIEW_IDS becomes container at 1, recycler_view at 2 and view_more at 3, and the count passed to mapBindings rises to 4. The constructor casts bindings[1] to LinearLayout, bindings[2] to RecyclerView and bindings[3] to ShowMoreView, and exposes public container, recyclerView and viewMore fields. The recycler_view index moves from 1 to 2. That is fine as long as the index, the array size and the casts stay consistent with each other. If one is wrong, the binding throws a ClassCastException or reads out of range. I reuse the existing ShowMoreView custom view rather than building a new toggle so the behaviour matches other PDP sections. The class comment should mention the toggle.

Beyond this file, the layout XML must add the container and view_more ids. PdpTechnicalDetailView must wire viewMore to collapse or expand the container, probably by limiting its height. It should hide the toggle when the content is already short. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also check that tapping the toggle switches between the collapsed and expanded states.